The network callbacks refer to the xUtils HTTP library through short, unclear names: an exception type `c.c`, a response type `d.h`, and a payload field `a`. These do not match the library's readable API, which makes the callbacks hard to follow and ties them to those names. The callbacks should use xUtils' `HttpException` and `ResponseInfo` types and its `result` field, with the same behaviour as today.

`AgeChangeQueryCallback` extends `RequestCallback` and overrides two methods. `onFailure` takes a `com.lidroid.xutils.c.c` and, unlike `onSuccess`, skips super: it calls `canclDialog` and then shows an error dialog whose OK button pops the back stack. `onSuccess` takes a `com.lidroid.xutils.d.h`, calls super and `canclDialog`, then decodes `responseInfo.a.toString()` through `ResponseDecoder` and logs the result.

I will import `HttpException` and `ResponseInfo` and read `responseInfo.result` in place of the `a` field. Because this file already imports the types, I will replace those imports instead of writing fully qualified names inline as some sibling callbacks do. I will keep `ResponseInfo` raw here, since `d.h` was used raw. `RequestCallback`'s own signatures probably need to move to the same types, or these `@Override`s will fail to compile. The other callbacks in the app need the same treatment, and `RequestCallback` and any remaining users still need a look.

The failure path should stay exactly as it is: no super call, dialog dismissed, back stack popped. A test should check that a successful response's `result` reaches `ResponseDecoder` unchanged, and that the failure handling still behaves the same.